The startup code and the image-conversion loop in CL_Application keep short-lived locals that exist only to be passed on once or nulled out by hand. I want this tidied so the code reads more directly. Behaviour must stay exactly the same: the same random browser launch at startup and the same grayscale conversion and writing of images.

At startup the code creates a Random in a local rn, uses it once in the one-in-ten check before opening the browser, and then sets rn = null. Nulling a method local buys nothing, because the object becomes unreachable anyway. I'll create the Random inline in the condition and drop both the variable and the null assignment. The short-circuit order stays the same: nextInt(10) is still evaluated before the Desktop BROWSE support check, and the try/catch that only prints the stack trace does not change.

In the file loop, transpImage holds the result of makeColorGray(image) only to hand it straight to ImageToBufferedImage. I'll nest the call. One edge case matters here. image.getWidth() and image.getHeight() must still read the original image, and they do, because Java evaluates all arguments before the assignment back to image. The null check before this still throws first. A test should check that the converted output has the same size and grayscale pixels as before.